The sprite cache code has casts that do nothing, such as typed casts on plain null arguments and a cast before a reference comparison. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SpriteCache, load, loadSimple and loadWithFlag pass null for the last two parameters of getOrLoad or loadTransparent, each wrapped in an (int[]) cast. The removal loop also casts cache.elementAt(index) to Sprite before comparing it with ==. Neither cast changes behaviour. The == test compares references, and the element is the same object whether it is typed as Object or as Sprite, so it still matches only the exact sprite passed in. The null casts only matter for overload resolution. Before I drop them, I need to confirm that no other five-argument overload of getOrLoad or loadTransparent takes different reference types in those positions. If one exists, a bare null would become ambiguous and fail to compile.

This is a cleanup across the project, so other files get the same treatment. In ImageBank, the unused local buttonSelectedAlias goes, and the comment changes to describe only the alias that remains. A build with no new ambiguity errors is the main check. An existing test that the remove-by-identity path deletes only the given instance would pin down that nothing else changed.